ChatMessage exposes its derived values, the display name and the formatted body, as Java-style getter functions. Kotlin callers have to call getDisplayName() and getFormattedBody(), while other fields on the class read as plain properties. These derived values should read as ordinary Kotlin properties everywhere they are used, including the bubble notification builder.

In BubbleNotificationBuilder, the MessagingStyle message gets its text from chatMessage.getFormattedBody(). The exception handler's crash log builds its text from chatMessage.getDisplayName(). On ChatMessage, the display name is groupName falling back to senderName. The formatted body prefixes the sender when groupName is set. Both are computed functions. I'm turning them into read-only properties with custom getters (displayName, formattedBody). The values stay computed on every read, not stored, so the data class's equality and serialization are unaffected. I'm not adding backing fields. That keeps behaviour identical, null cases included.

Once the functions are gone, every caller has to move to the property form. That means this builder's message text and its "Can not modify builder for" log line, plus FilterMatcher, NotificationHelper, MessageActions, SenderPreviewLoader, ChatMessageLoader, and probably more callers I still need to find. A test should check that displayName prefers groupName and that formattedBody keeps the "sender: body" group form and stays null-safe.